Code login, phone binding and third-party sign-up all send what the user typed (account, password, SMS code) in the query string. A value containing "&" never reaches the server as typed: it arrives cut off and part of it shows up as a stray parameter. Passwords with "&" therefore fail on third-party sign-up. Every typed value should reach the server exactly as typed, whatever characters it holds.

Right now the three callers build the raw URL with the typed values pasted in unencoded and pass encodeValues as true. When that flag is set, fullUrl finds the first "?", splits the rest of the query on "&", and runs encode over everything after the first "=" of each piece. Splitting on "&" happens before any encoding, so a password like "a&b" becomes two pairs, "UserPassword=a" and a bare "b". The value is lost before encode ever sees it. fullUrl can't fix this, because once the string is concatenated there is no way to tell a separator "&" from a typed one.

The only place that still knows where each value starts and ends is the caller, so each typed value should go through MyHttp.encode as it is appended. I'll do that in LoginPresenter.loginByCode, LoginBindPhonePresenter.isUserExist and SignUpBindActivity. Once that is done, the flag has no purpose. I'll drop the encodeValues field and the constructor that takes it, and fold the private five-argument constructor back into the public one. fullUrl then just prefixes getBaseUrl(). Leaving the flag in place would encode the callers' values twice.

One side effect: in the sign-up URL, Type and the openid Value were previously encoded by fullUrl and now go out as-is. Whether openid can hold characters that need encoding still needs a look. The doc comment on encode should lose its note about the flag. A test should check that values such as "a&b", "x+y", "p#q" and "with space" each appear in the built URL as a single encoded parameter and decode back to the typed text, and that a URL built without encoding still comes out as base plus path unchanged.